The ringtone folder path is written out separately where ringtones are saved and where the audio list reads them. If the two copies ever drift apart, saved ringtones stop showing up in the list. The folder location should be defined once, so saving and listing always agree.

Right now AudioList.listRingtoneFiles builds its directory as a new File under Environment.getExternalStorageDirectory() with "/MyNameRingToneMaker_Ad/". Ringtonemaker builds its own File under the same root with "MyNameRingToneMaker_Ad", then calls mkdirs and writes the synthesized .wav file into it. The two strings happen to resolve to the same folder today. Nothing ties them together, though, so renaming the folder in one place would silently break the other.

I'll add a public static ringtoneFolder() on AudioList that returns the File, and have listRingtoneFiles use it. AudioList already owns the listing that ShareSong relies on, so it is a natural home, and a static method avoids needing an instance. Ringtonemaker then calls AudioList.ringtoneFolder(), imports AudioList, and drops its Environment import. The isDirectory null return stays as it is. A test should check that the file saved by Ringtonemaker appears in listRingtoneFiles.